The login screen's composable lambda table no longer builds. It still points at helpers and types that the rest of the app no longer provides under those names or packages: the state-toggle callbacks, the list item type, the profile switch callback, collection utilities, the expenses icon, the input field style and the composite-key-hash helper. Please move these references to the ones the app uses now, so that the module compiles again. The screens must look and behave the same as before: buttons, the expenses and balance cards, the e-mail fields, the selectable list rows and the settings switch.

Right now this class is a single Function2 that dispatches on an index. Its cases create remembered callbacks with `new StateAction(mutableState, n)` for indices 2, 12, 18 and 19. The selection case casts its first argument to `ListRepository`. The profile switch row builds a `Progress(mutableState, 1)`. The expenses card takes its icon from `ExpensesIcon.get()`. Both e-mail text fields build `new InputFieldStyle(6, 0, 123)`, and the row case calls `LayoutHelpers.applyCompositeKeyHash`. The imports come from packages like `actions`, `extraicons`, `input` and `collections`, which the rest of the code no longer seems to use. Other files are being moved to the current names at the same time, for example to `N0.b_2.setCompositeKeyHash` and to `app.voyage`/`app.search` screens, so this file is probably one of several that stopped resolving.

I will go through it reference by reference. For the toggles I will use `StateToggler`, which is already imported from `app.voyage`. The index numbers stay as they are, and so does the pattern of reading `rememberedValue`, comparing it to `empty` and storing it with `updateRememberedValue`. The comments here say that remembered slots are matched by call order, and that the expenses and balance callbacks must not swap slots. So I must not reorder or merge any remember calls. I will only swap the constructor. Before relying on this, I still need to check that `StateToggler`'s switch gives indices 2, 12, 18 and 19 the same meaning `StateAction` gave them: flipping the Boolean for the expenses and balance cards, and whatever 2 and 12 do for the icon buttons.

The profile switch needs `app.profile.StateSetter`. That name clashes with the already imported `app.voyage.StateSetter`. I would rather write the fully qualified name at that one call than change the existing import and risk changing what other cases mean. Index 1 has to set the state from the incoming Boolean, because `showSwitchRow` passes it a Function1. That is worth confirming in `app.profile.StateSetter`.

For the selection case, I don't think the body needs anything specific to `ListRepository`. It reads the current `List`, treats null as empty, and adds or removes the item based on the `selected` flag. Typing the item as `Object` drops a dependency on a type that no longer exists and keeps the behaviour the same. I should still check that nothing further down in that case calls a method on the item. For the icon I will use `CostsIcon.getCostsIcon()` from `app.icons`, and `CollectionUtils` now comes from `app.collections`. The field style is created through `InputFieldStyle.of(6, 0, 123)` from `app.ui.forms`. I need to make sure that this factory reads its arguments in the same order as the old constructor, so the keyboard type and the defaults mask still mean the same thing. The hash helper becomes `b_2.setCompositeKeyHash` with the same four arguments, and I need to check that `b_2` is in scope in this file. The guard around it stays the same: `composer.inserting` or a hash that differs.

The removed `StateAction`, `ListRepository` and `Progress` imports then have no users left. The other touched files in the same module show the same pattern and are handled on their own.

For testing, compiling is the first thing to check. After that, a composition test should show that tapping the expenses card and tapping the balance card both flip the same Boolean. It should also show that the two cards keep opposite selection flags and still get their own stored callbacks across recompositions. Selecting and deselecting an item from a null list should give first a one-element list and then an empty list. The settings switch should write its new value into the state. Both e-mail fields should show the e-mail keyboard style they had before.